Our RxJava subscribe calls wrap every lambda and method reference in an explicit (Consumer<...>) cast, and each file imports io.reactivex.functions.Consumer just to support those casts. This is noisy and hard to read. We want plain subscribe callbacks everywhere, with behaviour unchanged.

In CreateAccountFragment the combined text-change stream passes this::updateCreateButton and this::onValidationError to subscribe, each behind a cast to Consumer<Boolean> or Consumer<Throwable>. Those casts only repeat what the compiler can already infer from the Observable's element type and from subscribe's error-parameter type. The Consumer import exists only for those casts. Removing both the casts and the import leaves the same overloads resolved and the same methods called. Neither the validation logic nor the lifecycle binding changes.

The same pattern appears in other fragments, activities and utilities. That covers import screens, group detail paging, permission requests, keyboard timers and message polling. I apply the same cleanup to each so the codebase reads consistently. In each file I drop the import only where nothing else still uses Consumer. That includes callbacks declared to throw Exception, which still fit Consumer's signature. There is no runtime behaviour to test here. Compiling the project is the real check, and the existing tests should pass unchanged.